The credit card router still passes transitions as PageNavigator.Transition. The related routers and presenters now use AlertView.TransitionType, so this router is out of step with them and probably no longer compiles against the updated logChildManager and openAddCreditCard signatures. Bring it in line while keeping the bottom transition.

CreditCardRouter.accept casts its value to an Integer card type. It then logs "showAddCreditCardPage" through presenter.logChildManager and calls passengerRouting.openAddCreditCard, and both calls pass Transition.FROM_BOTTOM from app.core.navigation.PageNavigator. StatusPageRouter, JoinReferralRouter and ReferralJoinConsumer are moving to app.core.presenter.AlertView.TransitionType. The routing methods probably expect that type now, so this file has to follow.

The fix is to swap the import for AlertView.TransitionType and use TransitionType.FROM_BOTTOM at both call sites. The two calls keep using the same constant, as the comment in accept requires. I am not adding a bridge or conversion between the old and new enums, because the sibling routers refer to the new type directly. Nothing changes about the cast or the call order. A test should check that accept logs and opens the add-credit-card page with the same card type and the FROM_BOTTOM value, and that logging comes before routing.